The network callbacks in the chat screen take parameters with unclear single-letter names (o, s, b), so a reader cannot tell which argument is the response, the task id or the success flag. Give them descriptive names without changing behaviour, in line with similar listener cleanups elsewhere.

ChatFragment has two anonymous callbacks whose onResponse takes (Object o, String s, boolean b). The first compares s to "task_historymessage" and passes o to handleHistoryResponse before stopRefreshing. The second turns o.toString() into a HistoryMessagePOJO through TTJSONUtil.convertJsonToCommonObj. Nothing in the bodies explains what s and b mean. I am renaming them to response, taskId and isSuccess. That matches how s is used as a task key and o as the payload, and it probably fits the listener interface's own intent. I would check that interface to be sure. Other classes are getting the same cleanup for their click, group-click, action-mode and TextWatcher listeners.

Only parameter names change. Overrides ignore parameter names, so the interface and its callers are unaffected. I considered using isSuccess inside the bodies, but that would change behaviour, so the logic stays exactly as it is. I have to rename every use inside each method, for example o.toString() becomes response.toString(). No new test is needed. The existing history-loading behaviour should still pass, with the refresh spinner stopping after a task_historymessage reply.